Several helpers in Common misbehave on current Android. Sharing a JSON file through sendFile, and sending a photo through sendEmail, should attach the file in a way that receiving apps can open. Camera capture file names should be unique over time: today two captures on the same day of different months, or twelve hours apart, get the same name. Saving to the gallery should report failure when the system does not store the image. The YiFan login checks should compare the user ID by content. A runnable that throws on the main thread should not simply be run again.

Today sendFile and sendEmail attach their files with Uri.fromFile, which gives a raw file:// URI. Newer Android versions probably refuse to start an activity with such an extra and throw. In sendFile that exception lands in catch(Exception ignored), so the share sheet just never appears. The image-sharing path already attaches content URIs under the app's ".fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION, as its test expects. I will follow that pattern: FileProvider.getUriForFile with AppActivity._activity and AppActivity.GetInstallerPackageName() + ".fileprovider", and the read grant on both intents, so the receiving app can open the stream. Reusing the authority the project already uses is better than adding a second provider or turning off the strict-mode check.

getUriForFile only resolves files under the roots that the provider's path configuration declares. Anything outside them throws IllegalArgumentException. For sendFile that stays inside the existing catch, so nothing is sent, the same as for a directory or a missing path. I still need to check how sendEmail handles a throw there. The tests have to move with this: the JSON file should live under Common.getSDCardPath, which maps to the "common/" segment, and the email photo should sit under Environment.getExternalStorageDirectory, which maps to "external/". Both tests should assert the exact content URI and that the read-grant flag is set.

getCaptureImgPath builds names with "ddhhmmss": day of month and a 12-hour clock. The 5th at 02:03:09 and the 5th at 14:03:09 give the same name, and the names come back every month, so a new capture can point at a file that already exists. "yyyyMMddHHmmss" includes the full date and 24-hour time. The photos test regex must change from eight digits to fourteen. Two captures in the same second would still collide. That is outside this change.

Both gallery-save branches call MediaStore.Images.Media.insertImage and ignore what it returns, then report saveImageToGalleryComplete(true) unconditionally. insertImage returns null when the insert fails without throwing FileNotFoundException. So I will keep the returned URL and pass url != null. The scanner broadcast and the clearing of saveImageToGalleryPath stay as they are.

IsLoggedYiFan and isRegistedYiFan compare getYiFanUserID() to "" with !=. That compares references, so an empty string built at runtime counts as a logged-in user. Writing !"".equals(getYiFanUserID()) compares content, and a null ID still counts as not equal to "", the same as before. Whether null can come back is worth a look, but I am not changing that behaviour.

Near the end of the file, a catch block around running a runnable calls runOnMainThread(r) again when the runnable throws. A runnable that fails every time would probably keep re-posting itself, or its side effects would run twice. Printing the stack trace and moving on ends that. The following _reRunOnGLThread handling is untouched. A test here could check that a throwing runnable runs only once.